Vehicle update and save callbacks call shared helpers with unclear names like `n.a3`, and the JSON type is the cryptic `x.a.c`. Nobody can tell what these do or find them. The helpers should have readable, discoverable names usable from both Java and Kotlin, with unchanged behaviour.

Today `VehicleUpdateListener` walks the session's vehicles. For each whose `vehicleId` equals the given string, it calls `n.a3(vehicle, apiResponse)`, and after the loop it forwards the response once. The name `n.a3` says nothing, and the same helper is reached from the Kotlin save and image callbacks. Parsers such as `PaidTollsListResponseParser` use `n.u2` and `n.i` in the same way. I'm collecting these into one `AppExtensions` object with descriptive `@JvmStatic` members. Java can then call `AppExtensions.applyImageResponse(vehicle, apiResponse)`, and Kotlin can import the function and use it as an extension on `Vehicle`.

Every caller has to move at once: this Java listener, the Kotlin image and save callbacks, and the parsers, which also switch from `x.a.c` to `org.json.JSONObject`. I'll also keep the matching and forwarding logic here as it is. A test should check that only the vehicle whose id matches gets the response applied, and that the listener forwards the response either way.